The option-picker cell binding can't be attached to a view that has already been inflated, for example a recycled item or an included layout. It should accept an existing root view, wire up its picker container, info icon and title, and report clearly which child is missing.

Today the class reaches its children only through the path whose tail ends in the "Missing required view with ID: " exception built from `root`. That path probably inflates and looks the children up itself, so a caller that already holds the view has no entry point. I want a public static `bind(View)` that follows the same lookup pattern the sibling bindings are getting. It finds `container_picker` as a HorizontalScrollView, `image_view_info` as an ImageView and `text_view_title` as a TextView through `ViewBindings.findChildViewById`. It breaks out of a labelled block on the first null, so `id` still names the missing view when the exception is built. I'm keeping that shape rather than writing nested null checks so it stays uniform with the other bindings.

The root is cast to ConstraintLayout, so a different root type fails with a cast error rather than a clear message. I still need to confirm the imports for ViewBindings and R are already present in this file. A test should bind a complete layout and check all three fields. It should also remove each child in turn and assert the message ends with that child's resource name, with lookups in the order picker, icon, title.